When a live-stream sync runs, the channels table is briefly empty, and then briefly filled without favourite marks, before the sync finishes. Any screen reading channels in between can show an empty list or lose favourites. The replacement should look atomic to readers.

Today syncLiveStreams reads a snapshot of the channel stream ids as a backup. It then calls clearChannels and insertChannels as separate DAO calls. Only after that does it call markChannels with either the passed favouriteIds or that backup. Each call commits on its own, so a concurrent query or an observing Flow/LiveData can see the table empty, or full but with no favourites marked. I want the three steps to run as one unit. A default method on ContentDao annotated with Room's @Transaction does that and keeps the sync code to a single call. Wrapping the calls at the call site with a runInTransaction would also work, but the DAO method keeps the rule next to the queries.

The empty-favourites check moves into the method so markChannels is never called with an empty list, the same as before. The snapshot read stays outside the transaction and still happens before the delete. A test should observe the channels table during a sync. It should check that no emission is empty or missing marks. It should also check that favourites from the backup survive when favouriteIds is null or empty.